The measurement flag classes build their Phenotype flags through two inconsistent builder call chains, so it is hard to tell what each definition configures. The stop-bundling fix flag should be declared the same way as the others, with its key and default of true unchanged.

Right now StopBundlingFlag gets its URI from PhenotypeUriCache.of, then calls withDefaults() and withFlags() and createBooleanFlag for "measurement.service.fix_stop_bundling_bug" with default true. isEnabled() unboxes FLAG.get(). Sibling classes such as ConflictingApisFlagImpl use a different chain instead, forPackage plus withDefaults().build(). Neither chain says what it actually sets on the builder. I am moving every flag class to one form: getUri, then withoutGservices() and directBootAware(), then booleanFlag, with reads done through getValue(). I prefer this to standardizing on either old chain because these names state the configuration directly.

The key and the default of true must stay exactly the same, since flipping the default would turn the bug fix off. This is a cross-cutting rename. Every flag class has to move in the same step, and any remaining callers of the old builder methods or of get() still need a look. A test should check that isEnabled() returns true when nothing overrides the flag and that it follows an override to false.